The short-video screens, meaning the detail activity, the home tab, the favorites and the list fragments, look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids used elsewhere in the app. This adds a layer that has to be kept in step with the layouts, and it makes these screens read differently from the rest of the codebase. Each of these classes should refer to its views directly by their resource ids, and the extra import should go. Behaviour on these screens must stay the same: scrolling, search mode, back handling and the click listeners.

Right now `ShortVideoDetailActivity` imports `com.valvaza.news.ViewIds` and passes its constants to every `findViewById` call. That covers the recycler `rv_short_video`, the close and more buttons, the search widgets (`et_search`, `tv_search`, `cl_search`, `fl_fake_bg`, `ic_arrow`, `iv_search_short_video`, `iv_search_short_video_action`), and the `btn_comment` branch inside `onSingleClick`. The same pattern shows up in `ShortVideoHomeTabFragment`, `ShortVideoFavoriteFragment` and `ShortVideoListFragment`. Each of those files already imports `com.valvaza.news.R` for colors and strings, so the resource ids can be reached without adding anything.

The fix is mechanical. I swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. I'm deliberately not moving to view binding or synthetic accessors, and I'm not caching the views in fields, even though the code keeps calling `findViewById` for the same id, most visibly in `switchSearchMode`. Any of those would widen the change and risk altering behaviour. The aim here is only to remove the indirection. The call sites, nullability and generic types all stay as they are, including the safe-call `?.adapter = null` in `onDestroy`, which runs before `super.onDestroy()`.

The main risk is name mismatch. All of this only works if every `ViewIds` constant has the same name and value as the matching `R.id` entry. I probably need to check how `ViewIds` is defined: whether it simply re-exposes `R.id`, or whether any constant points at a different id. A single divergence would quietly attach a listener to the wrong view or return null at runtime, and the compiler would catch only names that don't exist. I also need to confirm that every id, `btn_comment` in particular, comes from a layout the activity can actually reach. `btn_comment` belongs to the item layout and is compared against `view!!.id` inside a `when`, so it has to be an `R.id` constant the Kotlin compiler accepts as a `when` branch. In an application module that works because the `R.id` fields are final. In a library module they aren't, and that branch would need `if` comparisons instead, so I should check which module this is.

Beyond the four files, I need to search the project for any other `ViewIds` references. Once nothing uses it, the `ViewIds` holder itself can probably be deleted, but only after every caller has been migrated, or the build breaks. Comments are unaffected, and the Chinese comments in the favorites fragment stay as they are.

For edge cases, I'll check that search mode still toggles all nine views, six shown and three hidden, in the detail activity, plus `tv_title` in the home tab fragment. Back press while `cl_search` is visible should still leave search mode instead of finishing. After deleting an item, `scrollToPosition(delPos)` should still run on the correct recycler.

Testing is mostly compile-plus-smoke, but a UI test per screen would pin the behaviour down. Opening the detail activity, tapping search, confirming the `EditText` is focused and visible, then pressing back and confirming the close and more buttons reappear covers most of the id lookups. On the favorites screen, entering select mode and checking that `rlDelete` appears with a disabled `tvDelete` covers that file. A comment tap on a video item should still open `ShortVideoCommentDialogFragment`.